The overlap check in the schedule editor only catches clashes when the entries happen to be listed in time order. If a user adds entries out of order, overlapping or too-close intervals can be saved unnoticed. Validation should flag them whatever order they were entered in.

Right now hasOverlappingIntervals takes the list from editingView.getModeScheduleList() and compares only neighbouring entries, cur against next. The comment explains that a pair is flagged when the gap between them is under 2*60 schedule units. For example, cur ending at 600 and next starting at 700 counts as too close. This only works if the list is already ordered by start time. Otherwise two clashing entries may never sit next to each other, and the check passes. Comparing every pair would fix that, but it would also change the neighbour-based logic. Sorting the list by start time first keeps the existing loop intact and makes its assumption hold, so I will call Collections.sort before the loop and update the comment to say entries are compared in order of start.

I still need to confirm two things. ModeSchedule must implement Comparable, and its compareTo must order by start time. I also need to check whether getModeScheduleList returns the view's own backing list, because sorting in place would then reorder what the editor holds. If it does, I should sort a copy instead.

Empty and single-entry lists still return false, since the loop body never runs. A test should pin down that an overlapping pair entered out of order is now flagged, and that a correctly spaced schedule entered out of order still passes.